The camera code in TileCamera clamps zoom and computes the bounding extent of a set of points through opaque helpers: tv.F for clamping, and yq.y0 and yq.z0 for the maximum and minimum of a coordinate array. Because these names are unclear, anyone reading the fit-to-bounds and set-position logic has to look elsewhere to understand what the camera actually does. I want this code to read plainly with standard Kotlin operations, so the clamping bounds and the extent math are obvious on the page. Camera behaviour must stay exactly the same.

In setPosition, the zoom goes through tv.F(newZoom, 3.0, 19.0) before it reaches zoomAxis.i. The animated path already uses newZoom.coerceIn(3.0, 19.0), and its comment says setPosition uses tv.F with the same bounds. So tv.F is probably a plain clamp to 3..19, and coerceIn(3.0, 19.0) should replace it. The comment then drops the reference to tv.F and keeps the claim that both paths share the same bounds.

In the fit-to-points routine, the width and height come from yq.y0(xs) minus yq.z0(xs), and the matching calls on ys, and the center from their sum halved. The surrounding comment says the span is floored at 1e-6 so a single point or equal coordinates never divide by zero. That reads like max minus min, so I want to use xs.max() and xs.min() directly, and the same for ys. I still need to confirm what y0 and z0 actually do before swapping them. If y0 were a min, for example, the span would come out negative and the floor would hide it.

There are two edge cases. First, Kotlin's max() and min() throw on an empty collection or array. I have to check whether the helpers handled empty input differently, and whether callers can ever pass empty lists. Second, for a single point the span is zero, which the floor already covers. Once nothing else uses tv and yq, their imports or references in this file can go, but whether other code needs them is something to check.

Tests should pin that setPosition clamps zoom below 3 and above 19. They should also check that fitting two points yields the midpoint center and the expected zoom, and that a single point gives a finite zoom capped at 16.5.